Long-pressing a live chat message to copy it gives the wrong text. The copied string still begins with part of the nickname prefix, because that prefix also holds a separator. Only the message body should land on the clipboard, with no stray prefix characters.

On a long press in LiveMessageAdapter2, the code reads holders.messageContent's text and skips formatNickName.length + 1 characters before copying the rest as HTML clip data. The rendered text probably has the form nickname, then separator, then one more character (likely a colon or space), then the body. The offset leaves out separator.length, so the copied text begins inside the prefix. I'll compute one prefixLength that adds all three parts and use it for both the length check and the substring, so the two cannot drift apart.

For the edge cases: when the text is no longer than the prefix, meaning the body is empty, nothing is copied and the press is still consumed. That is why the "single-character" wording in the comment has to go. Whether separator can be empty or change per message still needs a look. A test should check that a message "nick" + separator + ":" + "hello" copies exactly "hello", and that a message with an empty body sets no clip and shows no toast.